The password field binding still calls the old API of the auth view model and the password binding adapter. Those classes have renamed their methods. The validator getter is now getAuthValidator. The rule adapters are now announceGaugeChecked, announceGaugeError and setGaugeCheckState. The password field adapters are now setCustomPasswordStyle and bindPasswordToggle. Until the binding uses these names it no longer compiles against them, and that blocks the sign-up screens.

The binding should call the current names and behave exactly as before. That covers the rule checks, the spoken announcements, the show-password toggle, the two-way password text and the end-icon click.

The binding reaches the validator through the view model in three places. The first is the inverse text listener, which reads validator.getPassword() to write text back. The second is the end-icon click handler, which calls validator.onEndIconClick(). The third is executeBindings, which fetches the validator when dirtyFlags overlaps 0x300a131L. All three call getValidator(). That method has probably become getAuthValidator() on AuthViewModel, because the sign-up bindings change their calls the same way. The fix is to point all three calls at the new getter. The null checks around each call stay as they are.

The second group of calls goes to PasswordBindingAdapter. The seven password rules each use two calls: one announces the rule's status, and one sets the rule's text and icon state alongside rulesChecked. Rules one to three use announceRuleStatus. Rules four to seven use announceInverseRuleStatus, which the comment describes as the inverse announcement for their negated state. I map announceRuleStatus to announceGaugeChecked and the inverse variant to announceGaugeError. That keeps the split between the first three rules and the last four. Every setRuleState call becomes setGaugeCheckState with the same four arguments in the same order.

The one-time block under 0x2000000L also calls the adapter. It sets the password input type and the show-password toggle. These become setCustomPasswordStyle and bindPasswordToggle, with the same arguments as before. The text watcher call between them stays in place, so the watcher is still added only once, as the comment there says.

I could add deprecated aliases under the old names inside the adapter and view model instead of touching the callers. I prefer to rename at the call sites. The sign-up bindings are already switching to the new names, and keeping two names for each method would make the adapter surface harder to read. Every dirty-flag mask, the order of the calls and the argument lists stay the same, so the only change is which symbol each call resolves to.

The main risk is a swap. If announceGaugeChecked and announceGaugeError end up on the wrong rules, accessibility announcements would report each rule's state backwards and nothing would fail at compile time. I need to confirm in the adapter that announceGaugeError really matches the old inverse semantics, and that setGaugeCheckState keeps the parameter order of text, icon, state and checked. I should also search for any other binding in the project that still uses getValidator() or the old adapter names, because any leftover call would break the build. The setHintState call for the requirements hint keeps its name, but I should still check that it exists in the adapter.

A test should bind a view model with a validator and drive the password LiveData through values that pass and fail each rule. It should then assert that the icon and text state of each rule row, and the content it announces, match what the old behaviour produced, with rules four to seven inverted. It should also check that typing a character writes back to the password LiveData only once, that the end-icon click reaches onEndIconClick, and that the show-password toggle still switches the icons.